Code outside the core module cannot work with the questionnaire list model. The sealed QuestionnaireListItem hierarchy is internal, so a consumer module cannot type-check list entries or build the items it needs. The same applies to the analytics Action enum. Other modules need to handle section, phone, multi-select and multi-file-attachment entries directly, for example in their own rendering or validation code. The remaining item kinds should stay internal, so the public surface grows only as far as those consumers actually need.

At present QuestionnaireListItem is an internal sealed class, and every subclass is internal: Section, Text, Phone, Date, SelectDropdown, MultiSelect, CountrySelect, FileAttachment, MultiFileAttachments and the others. Each one carries a mutable sectionId and an Item. Because of the internal modifier, nothing outside the module can refer to the base type or to any variant. A consumer elsewhere therefore cannot pattern-match on the list it receives or construct the entries it cares about.

I plan to make the sealed base public, along with only Section, Phone, MultiSelect and MultiFileAttachments. Text, Date, SelectDropdown, CountrySelect, FileAttachment and the rest keep their internal modifier. Making everything public would be simpler, but it would lock the whole model into the API for no benefit. The catch is that a `when` over the sealed type from another module cannot be exhaustive across internal subclasses, so those consumers will need an else branch. That is acceptable, and probably intended.

Phone becomes public and its countriesData is of type CountriesData?. I need to check that CountriesData, and Item from the applicant remote package, are public already, or exposure errors will appear. The Action enum in analytics loses internal for the same reason, and its SerializableAnalyticsItem supertype must be visible too. The call sites in other modules still need a look. A test should check that the module compiles, and that a consumer outside the module can construct Section, Phone, MultiSelect and MultiFileAttachments and read item and sectionId from each.